Saving a profile writes to the users collection through Firestore calls with one-letter names (a, b, d and SetOptions.c). This makes the save path hard to read and check. The call should use the readable Firestore API and keep the same merge-into-document behaviour, so that the code matches the rest of the project.

In the profile click handler, the code gathers the edited fields into hashMap, with bio trimmed. It gets the users collection through firestore.a, takes the uid from auth.e(), and calls requireNonNull on it, so saving needs a signed-in user. It then writes with b(uid).d(hashMap, SetOptions.c) and chains TaskCompleteListener variant 9. The short names hide what happens. They appear to be collection, document and set, and SetOptions.c appears to be a merge. Elsewhere in the project the same writes are moving to collection/document/set with SetOptions.merge().

I plan to change only these two calls so they use collection("users"), document(uid) and set(hashMap, SetOptions.merge()). The listener, the null check and the map contents stay as they are. I am choosing merge and not OVERWRITE because a profile edit must not delete other user fields, such as upload counts. auth.e() is left alone here and probably still needs its own look. A test should confirm that saving merges into users/{uid} and keeps fields that are not part of the form.